The helper that should show the pending top-down alert together with a dialog, and close it when the dialog closes, never runs. Callers writing dialog.show() always get the platform's own show(). Callers need a distinct name, showWithAlert(), so the alert really appears alongside the dialog.

The extension declared as Dialog.show() sets a dismiss listener that dismisses alertDialog and clears it, then shows alertDialog, then calls show(). Its own comment already admits that the inner show() resolves to the member Dialog.show(), because members take precedence over extensions. The same rule applies at every call site: anyone writing dialog.show() gets the member, so this extension is dead code. The pending alert is never shown and the dismiss hook is never installed. Giving the extension its own name, showWithAlert, is one way to make it reachable. The inner show() then still means the member, and I update the comment to say why the name differs.

Callers that expect the alert behaviour still call plain show() and need switching to showWithAlert(); I have to go through the project for them. The function still replaces any dismiss listener already set on the dialog, which callers should be aware of. A test should check three things: showWithAlert shows both dialogs, dismissing the dialog dismisses alertDialog and resets it to null, and a null alertDialog is tolerated.